The photo DAO and its local data source use method names that do not say what the queries return. The "get all" list only includes photos that have been added. The count only counts added photos. "Owned" filtering really keeps ids in downloaded packs. The "by parent" lookups key on the pack's dalvaRio id, and one of them pages only videos. The "by video/name" lookup does a prefix match on the detect image. Callers misread these. The names across the DAO, data source and repository should describe the actual behaviour, which stays unchanged.

The data source delegates straight to `ArPhotoDao`, and the method names there mislead. In the generated implementation, `getAll` returns only photo rows ('P') that pass the isAdded and isDownloaded filters, ordered by addedAt with the largest first. `observeCount` counts rows where isAdded = '1', and it always yields one row, 0 when none match. `filterOwned` keeps only ids whose pack is downloaded. `getByParent` and `getPagingFactoryByParent` filter on dalvaRioId, and the paging one returns only 'V' rows and skips the pack download and payment checks. `getByName` is a LIKE prefix match on detectImageA, so a % or _ in the argument acts as a wildcard. On the repository side, `findPhotoByVideo` takes an image name, not a video.

I want the names to carry that meaning: `getAddedPhotos`, `observeAddedCount`, `filterDownloaded`, `getByDalvaRioId`, `getVideoPagingFactoryByDalvaRioId` and `getByDetectImage` on the DAO, and `findPhotoByDetectImage(imageName)` on the repository and this data source. I'm keeping the public data source methods `loadPhotoList`, `countPhotos`, `filterPhotos` and `loadPhotosByCollection` as they are, so their callers don't move. I only fix the delegation and the doc comment on `filterPhotos`. Changing any query would be a different, riskier task. The `@Query` text on the interface doesn't match what the implementation runs, and that needs its own look. I'm not touching it here.

The DAO interface, its implementation and the repository interface all rename together. Every caller of `findPhotoByVideo` probably needs updating, and that still needs a search. `PatchDao` and `VideoPatchRepository` have the same naming problem, so I'm renaming them in the same pass. `AppDatabaseTest` has to use the new names. It should still pin that `filterDownloaded` drops both ids in a pack that isn't downloaded and ids that don't exist. It should also pin that `getByDalvaRioId` returns only the photos of the given pack, in ascending id order.